When the department people request returns, the list in this fragment is cleared and refilled, but the displayed list does not reliably reflect it, especially on a non-success status or a parse error. The reply may also arrive after the fragment's views are gone, which should not be touched. The shown list should always match the data.

In onSucceed, case 1 clears peopleList, which the adapter holds as the same object. It then parses the JSON and, on a good status, refills the list. Any adapter notification probably happens only somewhere inside the success path; that part still needs a look. So when the status is something else, or a JSONException is thrown, the list is emptied and the adapter is never told. The ListView is then out of step with its data. The reply can also come back after onDestroyView has unbound the views, at which point listview is null and touching it would crash.

I add a guard at the top of case 1 that breaks out if listview is null. After the try/catch I call adapter.notifyDataSetChanged() when adapter is non-null. That way every path past the guard, including success, another status, and a parse failure, tells the adapter. I prefer this to adding a notify inside each branch of the try. A test should check that a non-success status leaves an empty view, that malformed JSON does not leave stale rows, and that a reply arriving after the view is destroyed does nothing.